The library attribute holder only covers ids up to errorEnabled, so screens that need later attributes (the expanded-title, font, lottie, srl refresh, tab, wheel and window ids, among others) have nothing to read. Those ids should be declared in the holder and filled from the library's Attr2 table at link time. An id the library does not provide must keep its default value rather than fail. The existence check should look only at fields the library class itself declares, and any error in the check should count as "not present".

Today AttrLinks in ResourceIds holds public static, non-final int fields kept in case-sensitive ASCII order, with uppercase and '_' sorting before lowercase. Its comments say linkLibraryAttrs copies each id from Attr2 into the same-named field only when hasField(classLink, name) holds. The list stops at errorEnabled, though. Neither the hasField helper nor a classLink that the comments rely on is declared in this class, so the guarded-copy scheme the comments describe has nothing to run on.

Attr2 is imported from app.kit.ui.LibraryResources, and the library version present at run time may lack some attributes. Each field's name is also written as a string literal for the check, and the compiler only checks the direct field read. So I need a run-time test that comes before that read. I'll add a static hasField(Class, String) that calls getDeclaredField and turns any exception into false. getDeclaredField never returns null, so the "!= null" only turns the lookup into a boolean. The real signal is NoSuchFieldException. Catching Exception also covers a null class or a null name, both of which throw NullPointerException, and a SecurityException. Because it uses getDeclaredField rather than getField, an inherited field does not count. That is intended: only Attr2's own fields are linked. I'll keep the same helper in the sibling ResourceIds classes too, so each holder stays self-contained.

For the class to check, I'll add a public static, non-final classLink on AttrLinks, initialised to Attr2.class. Passing Attr2.class inline at every call would also work, but a field gives one place to point the check elsewhere. If classLink is ever null, every hasField call returns false and all fields keep their current values. That matches the behaviour already documented, where an id the link does not know keeps its default.

I also considered dropping the per-name copies and looping over Attr2's declared fields with reflection to set same-named fields. The existing structure argues against it. The comments tie each name to a literal and to a compiler-checked field read, and they fix the order linkLibraryAttrs follows. A blanket reflective copy would lose that compile-time check and the explicit, ordered list. So I'll declare the missing ids, from errorTextAppearance through windowFixedWidthMajor, as one comma-separated declaration placed right after errorEnabled. The names are in the same ASCII order, so pairs like imageButtonStyle before image_scale_type and isLightTheme before is_auto_play still follow the stated rule.

Declaring the fields is only half the job. linkLibraryAttrs still needs a guarded copy for each new name, in the same order, with each literal spelled exactly like its field. A typo there would quietly leave an id at 0, and the compiler won't catch it. I'll check each literal against its field carefully. I also still need to look at which screens read these ids, to be sure they treat 0 as "not linked".

Tests should cover hasField directly: true for a field Attr2 declares, false for an unknown name, false for a field only a superclass declares, and false for a null class or a null name, with no exception escaping. For linking, a test should set classLink to a class that declares only some of the names. After linking, those fields should carry the source values and the rest should keep their earlier values. Restoring classLink afterward matters, since the fields are process-wide statics.